The quote chart in the emulator screen is built from chart types with unclear short names such as f_2, g_2, j_2, g.g.a.a.d.h and e. Nobody can tell what these names mean. That makes the chart code hard to read and hard to change, and it makes it unclear which charting library API is in use. The wanted outcome: this code refers to the charting library (com.github.mikephil.charting) by its real, readable types, as the other chart screens are being changed to do. The chart should draw exactly as it does today.

Today the quote chart method reads the quote's history JSON and builds two lists of points. The first is the full series, with one point per array element and the index as x. The second is the range series from startIndex up to, but not including, endIndex, clipped to the array length. It then configures the x and y axes, attaches the price marker, and builds two line data sets: "quotes" in the same-sector colour and "range" in the accent colour. These are wrapped in a chart data object and handed to quoteChart. Every chart type is named through imports like g.g.a.a.d.f_2, g.g.a.a.c.j_2, g.g.a.a.d.g_2 and g.g.a.a.g.b.e, or through fully qualified names like g.g.a.a.c.i and g.g.a.a.d.h. The colour setter is a method called A0.

The problem is readability, not behaviour. The chart view is already the library's LineChart, but everything around it is named in a way that hides what it is. From how they are used, f_2 is the point type, g.g.a.a.d.h is the line data set, g_2 is the line data, g.g.a.a.c.i is the x axis, j_2 is the y axis, and e is the line data set interface. The nested enums map to XAxisPosition, YAxisLabelPosition and the data set's Mode. The sibling screens, CategoryInfoActivity and EtfsTabFragment, are getting the same treatment: Entry, LineDataSet, LineData, XAxis, YAxis, plus the enum types. This file should match them.

I am swapping the type names only and leaving the configuration as it is. The field assignments such as xAxis.u, t, s, e_3, F and E, yAxis.J, and the data sets' j, I, B and A stay as they are. The method calls f(...) and g(..., true) stay too. Renaming those would mean guessing at setter equivalents, and each guess risks changing how the chart looks. The same goes for keeping the integer division in yAxis.f(yAxisElements / 2), which passes 2. The comment records that difference from the x axis on purpose, so I keep the call unchanged. The one call I do rename is A0, to setColors with the single colour resource. That probably sets the colour list to just that colour, which is what A0 did here, but it is worth confirming.

The data sets list becomes an ArrayList of ILineDataSet, which LineData accepts. The order stays quotes first, then range, so the range line is still drawn over the full series. The existing comment depends on that. Both entry lists become ArrayList of Entry, built with the same index-as-x constructor. DateAxisFormatter and the marker rely on those indices, so they must not shift.

Other code has to keep compiling against the same types. PriceMarkerView and DateAxisFormatter are assigned into the marker and formatter slots. Their own supertypes probably still need a look to be sure they match the library types now named here. Since several files change together, the build has to pass for all of them at once.

A test should pin down what the chart receives. It should check that the full series has one Entry per JSON element with x equal to its index. It should check that the range series covers indices from startIndex up to the smaller of endIndex and the array length. It should check that the LineData holds exactly two sets, labelled "quotes" and then "range", with their respective colours and cubic Bezier mode. Finally, it should check that a null quote or null history JSON leaves the chart untouched, and that a malformed "close" value is caught without setting data.